In IpassHttpClient.executeRequest, a plain local variable that holds any IOException from the call uses the m prefix, which this codebase keeps for fields. This misleads readers into thinking it is object state. The name should follow the local naming convention, with no change in behaviour.

executeRequest declares `mException` as a local. It is set to null and then assigned in the IOException catch block, after the error is logged under TAG. It is then passed to createHttpResponse along with the URL, call and response. The m prefix is the field convention here (mOkHttpClient, mBuilder, mIsCloseConnectionPool). Having one local with that prefix among real fields makes the method harder to read and suggests state that outlives the call. I'll rename it to `exception`. It is only used in this method, so no other code needs updating.

This belongs with other small cleanups I'm doing in OMHttpClient: inlining temporaries and dropping redundant casts. None of them should change behaviour. No new test is needed. The existing tests for createHttpResponse should still see the same exception passed through when an IOException is thrown, and null when the request succeeds.